In the stream list, two composables get the wrong arguments. One is the live "watch" badge. The other is the day selector row. Both are called with a null where they expect a Modifier. The day selector's items are also cast as a list of string pairs, but the selector now takes day cells. Because of this, the list's lambda no longer matches the composables it calls, and the screen can break. Both calls should pass a real Modifier, and the day selector should receive its items under the type it actually takes.

StreamListLambda works by branching on an id and casting its untyped slots before calling each composable. Branch 4 handles the live badge. When the callback is present it calls watchLiveBadge with a trailing null, and otherwise it shows NoConnectionScreen. Branch 6 builds a filter callback remembered on the ScreenState. It then calls DaySelector with items cast to List<Pair<String, String>> and, again, a trailing null. The DaySelector entry point in AdBlockerComposables now takes a List<DayCell>, a nullable selected key, a (DayCell) -> Unit callback and a non-null Modifier. DialogComposable's call is moving from the old SelectorModifier type to androidx Modifier as well. So passing null here no longer lines up with the non-null Modifier parameter, and the pair cast is the wrong element type.

I'll pass the Modifier companion object as the default in both calls. The other route would be to make the parameters nullable again. But the rest of the project is moving toward plain Modifier, so nullable parameters would pull against that. That means importing Modifier, DayCell and StreamFilter here. StreamFilter is already used in the remember lambda but isn't imported in this file. I'm also importing Team for the other branches.

One thing still needs a look. The onSelect lambda is typed to take a StreamFilter, while DaySelector's callback takes a DayCell. I have to check that those agree before this compiles. A test should render branch 6 with a list of DayCell and confirm that selecting a day updates state.filter. It should also render branch 4 both with a callback and with null, so that the badge and the offline screen each appear.